The work-list request class in the net package is still called Api_Work_GetList, unlike its neighbours such as AdvertisementList and MessageList. It should be renamed to match that naming. Every fragment that fetches or filters works must keep sending the same requests as now.

WorkListFgm builds its request by constructing Api_Work_GetList with a null keyword, the optional activity and user ids, a null fourth filter, its state, Type.Work, and the list view's pageSize and pageIndex, followed by a WorkListLoadCallback. Nothing about that behaviour needs to change. Only the class name is out of line with the other request classes in the net package. So in this file I change the import and the two references, the constructor call and the Type.Work constant, to the new name. The argument order and values stay exactly as they are.

The rename only compiles if every user changes at the same time. That means HomeFgm, WorkSearchFgm, HomeworkSearchFgm, HomeWorkListFgm, CategoryClickListener2, ActivityDetailFgm, MyWorkListFgm and WorkRatingListFgm, which also uses the static listWithStar. It also means the nested Type enum, including the direct Type import in ActivityDetailFgm, and the class file itself. After the change I should search the project for any leftover Api_Work_GetList reference. No test change should be needed beyond a successful build. If there is a request test, it should still show that Type.Work and the paging values reach the request unchanged.